When a reader declines a chapter's pay page, the chapter's pending download task is never ended. The chapter queue appears to stall behind it, and the book's prefetch keeps pushing past that chapter. After a decline, the queue should move on and prefetch should stop at that chapter. Turning into the chapter later should ask for its fee again, as usual.

Today, message 600 starts ActivityFee with request code 4096, passing on the message's data bundle. When that activity comes back with RESULT_CANCELED, the fragment only stops auto-scroll and may send message 627 on the first load. Nothing tells the chapter task machinery that this chapter's request is finished. The fragment also doesn't remember which chapter the pay page was for, so when the result arrives it can't say which task to close. The likely effect is that the task for that chapter stays open, holding up the chapter queue, while prefetch continues as if the chapter were fine.

I'll store the chapPath from the message bundle in a field when I open the pay page. In the cancel branch I'll act only when the asset save manager reports that this chapter's fee was actually answered. That excludes a cancel that happens before the fee exchange ever completed, and in that case the task should be left alone. For the answered case I set the chapter's state on ChapTaskManager using the book and chapter IDs derived through PATH, and then cancel the task for that path.

The answered check probably has to exist in AssetSaveManager, and it must tolerate a null path, since the bundle might lack chapPath. That needs a look, as does whether setChapState's meaning for prefetch is the "stop here" one I want.

Tests should pin down three things:
- After a declined, answered pay page, the queue proceeds and prefetch halts at that chapter.
- An unanswered cancel leaves the task untouched.
- Re-entering the chapter requests the fee again.